When the verify-result call succeeds but the server sends back an empty body, the SDK crashes with a null-pointer error. It should not crash. It should report a normal failed verification with a proper SDK error code, so the app can show an error.

In VerifyResultInfoApi's onResponse, the code already checks response.body() != null. In the else branch, though, it builds a VerifyResultData by reading response.body()!!.result, errcode and cVerifier. That branch runs only when the body is null, so the !! always throws. The fallback meant to handle an empty body is exactly what crashes. The fix is to fill that fallback with fixed values: result = false, errcode taken from SmartLoginError.EIA_003.getErrorCode(), and cVerifier = null. That means importing SmartLoginError. I use EIA_003 as the generic failure code; which meaning it carries still needs a check.

VerifyCarrierResultInfoApi and VerifySendInfoApi have the same empty-body branch with the same mistake, so they get the same treatment. VerifiedSendResult has no cVerifier, so it only needs result and errcode. Whatever consumes VerifyResultData probably has to accept a null cVerifier when result is false. A test should drive verifyAuthSend and verifyAuthResult against a server. It should check that a wrong code gives a failure, not an exception, and that the correct sent code succeeds.